In TeamNameRow, the static focus handlers for the team-name field carry the opaque names access$000 and access$100, which say nothing about what they do. They should get names that describe their focus-lost and focus-gained behaviour, so the row's editing logic is easy to read and maintain.

TeamNameRow has two static helpers that take the row and a FocusEvent. On focus gain, one selects all the text in the source JTextField and stores it in row.savedName. On focus loss, the other trims the text. An empty name restores the saved one and pulls focus back. A changed name clears the tracker and, if the row is picked, writes the untrimmed text to the slot. The javadoc already explains all of this. Only the names access$000 and access$100 hide it, so I rename them to nameFocusLost and nameFocusGained. Their bodies and signatures stay exactly the same.

I keep the methods static and do not turn them into instance methods. That keeps the change to a pure rename. Every caller, probably a focus listener in this class or in another file, needs to be updated to the new names, and the compiler will catch any I miss. A test should confirm that focus gain still selects the text and saves it, and that focus loss on empty input still restores the saved name.